The Snackbar helper in MensagemUtils is named mensagemMensagem. That name repeats itself and says nothing about what it does, and it sits beside mostrarMensagem, which shows a Toast. Callers need a clear name that tells the Snackbar variant apart from the Toast one.

Today MensagemUtils.mensagemMensagem shows a long Snackbar on the given ConstraintLayout. Its "X" action dismisses the finalSnackbar passed in, and it never reads context. The name doesn't describe any of that. Renaming it to mostrarSnackbar matches the verb-first style of mostrarMensagem and states the output type, so readers can tell the two helpers apart at a glance. I'm only renaming. The parameter list and behaviour stay as they are, since changing the unused context parameter would touch more call sites than this calls for.

After the rename I also update the comment in mostrarMensagem that points to the other helper. I still need to search the project for any remaining callers of mensagemMensagem. In AppTest, I rename the test and point its call at the new name. The test should still check that the Snackbar text reads "Mensagem" on the layout's root view and that tapping X dismisses the Snackbar that was passed in.